The business listings, categories and sub-categories fragments each copy their local "searching" and "load in" MediaPlayer instances into the shared `searchingsound` and `load_in` references, even though the fragments already stop and release those players themselves. These extra references should go away, leaving the fragments as the sole owners of their players. That keeps players from being kept alive, or touched after release, from outside the fragment.

In the listings fragment, the searching sound is created from the current activity and started. The load-in sound is created when the sound stops, and it releases itself in an `OnCompletionListener`. Before starting, each player is also assigned to `searchingsound` or `load_in`. Those are probably shared fields that other code reads in order to stop or release playback. That creates a second owner for a player the fragment already stops and releases. Anything holding that reference could act on a player that has already been released. It also keeps a reference to the player after release.

I am simply dropping those two assignments in this fragment and making the same edit in the sub-categories and categories fragments. Local lifecycle handling (stop/release, the completion listener, null checks on `ctx` and `sound`) stays as it is. I still need to check every reader of `searchingsound` and `load_in`. Any code that stopped sounds through them, for example on pause or back navigation, would now see stale or null values and may need its own cleanup. A test should confirm that searching and load-in sounds still play and release, and that navigating away mid-search causes no crash.